In a networked game the local ship does not move the way the movement keys direct. Other clients never get its position or direction, so their copies of it freeze and then show as lagging. Flags and switches do not react when a ship touches them. A slow frame can let a ship or shot skip through a thin wall. The stats key shows no frame rate, chat is never drawn, and closing the game still runs one more full render.

Multiplayer should behave as one consistent game across all clients.

Right now the update loop in SlickGame polls the connection, calls inputState.update(delta), updates the ships, ticks animations and updates the turret emitters. Nothing copies the direction the keys store in gameState.moveX/moveY onto the player's Mob, so I set the grid from those fields before the update. After the ships move I call currentLevel.touchObjects() for flags and switches. Then I call inputState.sendState(). That new PlayerManager method sends a "state" line at once when the direction changes and otherwise every 500 ms. That is well inside the 2000 ms after which a ship shows as lagging, and a dead ship or a spectator sends nothing. It has to run after the move so the packed position is current. NetClient needs the matching "state" case.

Delta is currently uncapped. Rather than sweep collisions in the movement code, I let Slick split long frames by calling setMaximumLogicUpdateInterval(20), so each step stays small next to a 16 px wall. I still need to check that the per-step movement speed actually stays below that width. I store container.getFPS() in retryCount, which is the field the stats key prints.

In render, I return early when spark.shuttingDown is set, since the applet's loop ends after that frame and drawing further is wasted. I also add chatBox.render() before the cursor so the cursor stays on top.

A test should pin down three things: the send cadence (one send on a direction change, at most one per 500 ms otherwise, none while dead), that a 100 ms frame is split into 20 ms updates, and that touching a flag happens in the same frame as the move.